The eventfin import and delete routines always delete the input file at the end, even when the file could not be read, no connection was obtained, a line's SQL failed or a batch did not execute. When that happens the data is lost and the run cannot simply be repeated. Also, in the import, a key that appears twice before a batch is flushed gets inserted twice, which creates duplicate rows. The file should be kept whenever anything failed, and a repeated key within one file should update the row inserted earlier, not create a second one.

Today salvarEventFin reads the file line by line, looks up each key (matricula, codigo_escola, ano, codigo_evento, prestacao) with selectStmt, and queues either an update by id or an insert. Both statements are flushed with JdbcUtil.executeBatch every BATCH_SIZE lines and once more at the end. deletarEventFin does the same lookup and queues deletes by id. In both methods the finally block calls fileTxt.delete() unconditionally. Errors are only logged: a per-line SQLException goes to the inner catch, an IOException or SQLException from opening or reading goes to the outer catch, and the result of executeBatch is thrown away.

I want a single failure flag per method that the finally block checks before deleting. executeBatch already appears to report success as a boolean, so I set the flag from its negated result at every flush. That still needs a look in JdbcUtil, to confirm that false really means the batch failed and that it doesn't throw instead. Both catch blocks also set the flag. There is one awkward case. If ConexaoPropertiesHikari.getConnection() returns null, the first prepareStatement throws a NullPointerException. Neither catch handles that, but finally still runs. So the flag starts as true and only becomes false as the first statement inside the try body, once every resource is open. Any escape before that point keeps the file. I prefer this to catching RuntimeException, which would swallow exceptions the caller may want to see.

The duplicate insert comes from the lookup not seeing queued inserts. Two lines with the same key inside one batch both find no row, and both become inserts. The existing comment even admits it. I could dedupe in memory or merge rows, but the simplest correct fix keeps the lookup as the only source of truth. I keep a set of the keys queued for insert since the last flush. When a line's key is already in that set, I flush both batches before running the select. The select then finds the new row, and the line becomes an update, which gives last-line-wins. I flush updates as well as inserts because count is shared between the two statements, and resetting it requires both to be empty. The set is cleared at every flush inside the loop, including the regular BATCH_SIZE one. Keys that resolved to an update are not added, since the lookup already sees those rows.

The key string joins the five fields with "|". The fields are set with setInt, so they are probably all numeric and the separator can't collide. The early flushes also feed the failure flag. A failure in the early flush still lets processing continue, which matches how the other errors behave: log, mark, go on.

deletarEventFin gets the same flag treatment. I leave its batching logic alone, and I update both Javadoc comments so they describe when the file is now kept. Lines that are rejected by validation without an SQLException don't set the flag. That is the current notion of a failure, and I am not widening it.

Tests should pin down several cases. A clean run deletes the file. A failing batch, a line whose SQL throws, an unreadable file, and a null connection each leave the file in place. A file containing the same key twice within one batch produces exactly one row, and that row holds the values from the second line.